When the server sends back an invalid or incomplete response for the second CPV visit details, the screen shows only an error message. The progress dialog can stay open, and the earlier CPV2 visit and drop values stay filled in. The failure should clear those values, close the dialog and count as an invalid response.

Right now the NullPointerException handler in onPostExecute prints the stack trace and sets ErrMessage to eng_Invalid_response_server, and that is all it does. The CPV_Common CPV2 fields keep whatever they held before: house visited, visited by, visited on and time, the CPV status ID and name, remarks, drop member flag, drop reason ID and name, and drop remarks. Later screens could treat those old values as current. The dialog is also never dismissed on this path, and isValid_Response is left as it was. Other screens are getting the same treatment, setting isValid_Response to false or dismissing the dialog on an NPE.

In the catch block I plan to reset each CPV2 field to an empty string, call progressDialog.dismiss(), and set isValid_Response to false. I won't show the failure dialog there. I still need to check whether the code after this point already uses isValid_Response to surface ErrMessage. A test should feed in a malformed response and check three things: the CPV2 fields are empty, the dialog is closed, and the response is treated as invalid.